The static setup that picks the default delay still uses the old dispatcher type for `CoroutineDispatchers.first` and fetches the main dispatcher through `MainDispatcherLoader`. It also reads a platform value it never uses. It should match the `TaskExecutor`-based dispatcher types the rest of the code now uses, so it builds and behaves the same.

The static block reads a system property. If the property is missing or does not parse as true, it picks `DefaultDelay.INSTANCE`. Otherwise it holds `CoroutineDispatchers.first` as a `CoroutineDispatcher`, takes the instance from `MainDispatcherLoader.INSTANCE`, calls `initialize()`, and uses it as the delay only if it implements `Delay`. `LimitedDispatcher` is moving to take a `TaskExecutor` and to dispatch with a `ContextChain`, so the local type here has to move too. The main instance now comes from `MainDispatcher.INSTANCE`. The `initial` local read from `Platform.INITIAL` looks unused in this block. I still need to confirm nothing later depends on that read before I drop it.

I am retyping the local rather than casting or adding an adapter, because a cast would keep the old type alive. The property logic and the `Delay` check stay as they are. I still need to check that `MainDispatcher.INSTANCE` is initialised before this block runs, and to look for other callers of `MainDispatcherLoader`. A test should pin down three cases: property unset or false gives `DefaultDelay`; property true with a `Delay`-capable main dispatcher selects that dispatcher; otherwise the default is kept.